When two threads build a dynamic runner with the same name at the same moment, they can be given the same sequence number. Both then try to define the same class name in the javassist pool, and one of them fails. Each build of a name must get its own distinct number, even under concurrent use.

Right now the per-name counter in `counters` is handled in several separate steps. The code checks `containsKey`, seeds the counter with 0 if needed, and reads `counters.get(name) + 1` to build the name `CmnDynamicRunner$name$N`. Only after `makeClass` does it write the incremented value back. Two threads can both read the same value before either one writes, so both ask the pool for the same class name, and a javassist pool cannot define the same name twice. The map type and how `counters` is declared still need a look. Even a concurrent map would not help here, because the problem is the compound sequence, not any single call.

I'll do the check, seed, increment and store together in one `synchronized (counters)` block and keep the result in a local `number`. Only that local is used in the class name, outside the lock. The slow javassist work stays outside the lock. Synchronizing on the map works only if every other access to `counters` also locks on it, so I need to check for any other uses. A test should start many threads building the same name and assert that every class name is distinct and every build succeeds.